The checkout and address mutation classes refer to the Shopify Storefront types through names like b_2.x7_2, b_2.w7_2 and b_2.kb_2, plus q9.g_2 and q9.e_2. Nobody can tell from these what a mutation definition, a mutation builder or a shipping rate is. Anyone changing the shipping-line update or the address mutations has to guess. I want these classes to use readable type names that say what each thing is, with no change to the mutations sent.

ShippingLineMutation implements b_2.x7_2 and overrides h(b_2.w7_2), which writes the checkoutShippingLineUpdate call into the builder's StringBuilder. One of its constructors stores a b_2.kb_2, the shipping rate. Later it casts target back to that type and reads e("handle"), which it quotes through q9.g_2.a. The logic is fine. The trouble is that every type name is unclear, so the file reads as a puzzle. I will use the Storefront type names that describe each role: Storefront.MutationQueryDefinition, Storefront.MutationQuery, Storefront.ShippingRate and q9.Query.

I am renaming the types everywhere rather than adding comments or local aliases. Java has no type aliases. Comments would drift, and the same opaque names appear in every mutation class in the app. That means all the other implementers have to move together: CheckoutQueryDefinition, ProductRequestParams, CheckoutUpdateMutationDefinition and CallbackDispatcher, along with their MailingAddress, MailingAddressInput, CustomerUpdateInput, CreditCardPaymentInputV2 and q9.ID uses. Any remaining caller of the old names will not compile, so the build itself shows what I missed. There are probably more callers beyond the files I touch first.

No behaviour should change. The method names h, a, b and e stay as they are, and so does every string appended. In ShippingLineMutation, the type in the cast inside h must match the constructor parameter type, or the cast fails at runtime. A test should build each mutation, for example a checkoutShippingLineUpdate with a rate whose handle is known. It should check that the generated query text is exactly what it was before, including the quoted handle and the trailing checkout fields.